In the scientific-mode settings page, the field for the maximum number of plots crashes the settings dialog if its text is not a valid integer, for example when it is empty, mid-edit or contains letters. The setting should tolerate such input: it should not throw, and it should not overwrite the stored count with garbage.

Today PyScientificConfigurable parses maxPlotsTextField.component.text with toInt() in two places, isModified and apply. An empty string or any non-numeric text throws a NumberFormatException. isModified is polled often while the dialog is open, so even a half-typed value can break the page. I'll switch both places to toIntOrNull(). In isModified, comparing maxPlotsCount against a null means bad input counts as a modification, which seems acceptable. In apply, I fall back to the current sciComponent.maxPlotsCount so invalid text leaves the stored value unchanged rather than writing something arbitrary. I'm choosing this over showing a validation error because it is the smallest change. Validation on the field may already exist or be added elsewhere, and that still needs a look.

Edge cases are empty text, whitespace, values too large for an Int, and negative numbers. toIntOrNull handles the first three by returning null, and negatives still pass through as before. A test should set the text to an empty string and to "abc" and check that neither isModified nor apply throws. It should also check that apply keeps the previous count and that a valid number is still stored.